If I start a new game with fewer players than the game before, the play areas of the players who left still show their names. Only the areas that belong to the current game's players should be filled. Otherwise the table looks wrong and players get confused.

When a new game starts, Main hands the game to the scores dialog and the main panel. Then it loops over numPlayers and calls setPlayer on playAreas[pSequence[i]] with each of the game's players. Areas outside that set are never touched. So after a four-player match, a three-player game leaves one area still bound to an old player, and its playerName label keeps the old name. The simplest fix is to call setPlayer(null) on every entry in playAreas before assigning the current players. I could instead work out which indices are not in pSequence, but that only copies the mapping logic for no gain. Clearing all areas first also copes with any change in seating order.

To pin this down, I'll extend roundsAreScoredUntilATotalReaches500. The test will start with four players and play until the match ends. Then it will lower the player count through the Players dialog, start a new game, and count PlayArea instances whose playerName text is non-null. It expects exactly 3. This relies on setPlayer(null) leaving the label text null, which I should confirm.